When a route's broker URL changes, or when a subscribe route is purged and rebuilt, the service still treats the affected subscriptions as ones to unsubscribe. Handlers then lose topics they should keep. Those topics should stay subscribed after reconfiguration.

In the route update loop, each route falls into one of three cases: a purge/rebuild, a URL change, or a broker-info change. In the purge branch, an `updatedRoute` is built and stored in `mRouting` and `newRouteMap`, but the local `route` variable still points at the old object. Any later work in the iteration that reads `route` therefore sees stale data. I'll assign `route = updatedRoute` so the rest of the iteration uses the current route.

The broker-info branch already removes the route's subscribe topic from its entry in `unsubscribeMap`, keyed by `route.getKey()`. The URL-change branch only adds the handler key to `urlChange` and leaves the topic queued for unsubscribe. I'll mirror the broker-info logic there, keeping the null check on the map entry so routes without a pending set don't throw. A test should confirm that after a URL change the route's subscribe topic is no longer in its unsubscribe set. It should also confirm that a missing `unsubscribeMap` entry is handled without error.